Every screen that draws an icon loads its painter from a shared resource holder and has to cast the stored value to the resource type by hand first. This happens in the order card, privacy, dial, auth, order list and back button screens. These casts clutter the UI code and are only checked at runtime. I want the holder's values to already have the right type, so call sites can use them directly.

Right now each icon call site, such as the header icon and the calendar painter in OrderComposable, passes the value of a z5.b_2 field through an explicit (r5.f_2) cast before handing it to r5.n_2.a. The cast is probably needed because getValue on those holders is typed more broadly than r5.f_2. That means the compiler cannot check the value, and a wrong entry would only fail at runtime. Keeping the casts works, but it repeats the same assumption at every use. A per-icon helper would hide the casts without fixing the typing. I would rather have the holder declare r5.f_2 as its value type and then drop the casts everywhere.

The holder declaration in z5.b_2 still needs a look to confirm it exposes r5.f_2. If it does not, removing the casts will fail to compile. The same pattern appears in PrivacyScreensKt, DialScreenContent, AuthButtonContent, OrderListKt and the three BackButtonContent variants, so all of them should change together. Other files probably need the same treatment. The content descriptions, sizes, tints and flag arguments stay as they are. The project should compile with no casts left at these call sites, and each screen should render the same icons as before.